The tag editor screen works, but its four input fields have names that do not match what they hold. The field called "name" holds the album, "album" holds the genre, and "genre" holds the title. A comment warns that the reading and writing code must stay in step. This mismatch has already made the code hard to follow, and a future edit could easily save a value into the wrong tag. The fields should be named for the tag they edit. What users see and what gets saved must stay exactly the same.

Right now `populateFields` puts ALBUM into `inputName`, ARTIST into `inputArtist`, GENRE into `inputAlbum`, and TITLE into `inputGenre`. TITLE is only set when `launchSource != 1`. `writeTagFields` reads the same widgets back into the same keys. `isUnchanged` and `updateSaveButton` compare those widgets against the tag. The MediaStore update for the album's rows takes its "album" value from `inputName`. The mapping is consistent, so the behaviour is correct. The problem is that three of the four names are wrong. The comment above `populateFields` exists only to warn that the two sides must be changed together.

I won't keep the comment and leave the names alone. I'll rename the fields in the shared form binding so that `inputAlbum` holds the album, `inputGenre` holds the genre, and the fourth field becomes `inputTitle`. Then the warning comment isn't needed. The declarations and constructor in `EditFormBinding` change along with it. `EditSongBinding` also refers to these fields for `setTag(null)` and the medium font setup, so those calls must follow the new names. The layout ids behind the binding probably need renaming too, so that the generated names agree. I still need to check that, and I need to check whether any other screen inflates the same layout and uses the old names.

In this activity every use has to move in one step. That covers reading and writing the tag, the change checks, the album `values.put`, the text watcher and the GONE visibility on the title field, and the input filters. The filters currently go on the album, artist and genre widgets. After the rename those are `inputAlbum`, `inputArtist` and `inputGenre`, which are the same three widgets, so the title field still has no filter. The hardest part of this rename is the chain of swaps. Today's `inputAlbum` becomes `inputGenre`, and today's `inputGenre` becomes `inputTitle`. If I change those one at a time, I could point a genre write at the album widget, and it would still compile. I'll do the rename all at once and then check each key against its widget by its new name.

There is one more change here: the path array passed to `FileUtils2.scanFiles`. It is currently an array of nullable strings holding `currentSong.path`. It becomes `currentSong.path ?: ""`, a non-null array. That probably matches a non-nullable parameter on `scanFiles`, but I still need to check its signature. In the null-path case the scanner now gets an empty string instead of null. I should confirm that an empty path is ignored or fails harmlessly, and that the completion listener still runs so the UI callback fires.

For edge cases, when `launchSource == 1` the title field is hidden, never populated, and never written, and that should stay true under the new name. The save-button logic counts a title change only when `launchSource != 1`, and that is also unchanged. The MediaStore update still covers every row with the song's `album_id` and writes the album and artist text.

A test should load a tag with four distinct values for album, artist, genre and title. It should assert that each value appears in the field of the matching name. It should then edit each field separately and check that only the matching key changes after `writeTagFields`. It should cover both launch sources, so that title handling and the hidden field stay as they are. It should also confirm that editing the album field alone is enough for the change detection to enable saving.